The storage plugin's JavaScript calls sometimes never settle, or settle with another call's answer. If the user cancels the import or export picker, or a write, copy or directory listing fails, no callback comes and the promise hangs. If any other call (for example `device`) is made while a picker is open, the picker's result goes to that call instead. Imported text also loses its line breaks. Every call should end in exactly one success or error, delivered to its own caller, and imported content should keep its newlines. The Google Drive plugin needs the same guarantees.

Right now `execute` stores the incoming `callbackContext` in the shared `pluginCallback` field before it looks at the action. Every helper (`getInfo`, `device`, `readAsText`, `copy`, `createFile`, `deleteFile`, `getFiles`, `openDirectory`, `openFile`, `updateFileByUri`) runs on the thread pool and answers through that field. So whichever call arrived last owns the field. A quick `device` call made while the export picker is open replaces it, and `onActivityResult` then sends the picked URI to `device`'s context. That answer is dropped, because Cordova keeps only the first result, and the export promise never settles.

The fix I want is to stop sharing state for calls that don't need it. Each helper takes the `CallbackContext` as a parameter and answers through it. I give the parameter the same name, `pluginCallback`, so the method bodies stay as they are. Only `importFile` and `exportFile` keep writing the field, because their answer comes back through `onActivityResult`, which has no other way to reach the caller. I could have kept the field and guarded it, or queued requests, but that adds complexity. Passing the context through is simpler and removes the race for every other action. A second picker opened while one is pending would still overwrite the field, but that is much less likely.

Next are the silent paths. In `onActivityResult`, export with null data and import with a result other than OK currently do nothing. Both should reply with an error such as "cancelled". If the import read throws, the catch only prints the stack and then still calls `success` with a partial object. It should report an error and return. `updateFileByUri` swallows `FileNotFoundException` and `IOException`. `copy` catches both but then falls through. The `copy` action's outer catch is empty, so an error from opening the source stream is lost. `readAsText` reports an error and then goes on to call `success`, so it needs a return. `getFiles` only logs when the directory is missing, and it would throw if `listFiles()` returned null. Both cases should reply with an error. `openFile` should also catch `IllegalArgumentException` next to `JSONException`.

There are a few behaviour fixes as well. `readFile` appends lines with no separator, so "first\nsecond" comes back as "firstsecond". I'll append '\n' after each line and strip a trailing newline, the same way `readAsText` already does. `updateFileByUri` opens the descriptor in mode "w", which on some providers does not truncate. A shorter write then leaves stale bytes at the end, so I'll use "wt". `getFiles` finds the extension from the last dot in the absolute path. A dot in a directory name then produces a wrong extension for files that have none, so it should use the file name.

The Google Drive plugin has the same pattern, so its `execute` should store the context only for `signIn` and pass it to the other helpers. Its request code `RC_AUTHORIZE_DRIVE` is 0, the same as `RC_SIGN_IN`, so the two results can't be told apart. It should get a distinct value. A cancelled sign-in should give an error, not silence. The shared test host also needs a way to start a call without waiting, so a test can keep a picker open while another call runs.

The tests should check these things. Import keeps "first\nsecond" intact. Importing a missing file and cancelling the picker both fail instead of timing out. Updating a URI in a missing directory fails, and cancelling export fails. Calling `device` while the export picker is open succeeds, and the picker's answer still reaches the export call. On the Drive side, a cancelled sign-in is an error. Calls made while signed out give errors. An account picked after that can still upload.